The personal home page fragment launches its edit screen through a custom contract from our own `contract` package instead of AndroidX's standard start-activity-for-result contract. The edit flow should run on the stock AndroidX contract so we stop maintaining a homegrown one.

Today `PersonalHomePageFragment` registers `editLauncher` while it is being created, calling `registerForActivityResult` with `new StartActivityContract()` from our `contract` package and routing results to `onEditResult`. The registration has to stay at creation time, as the existing comment says, so I am only changing which contract is passed. I want `ActivityResultContracts.StartActivityForResult` instead. It takes an Intent and hands back an `ActivityResult` that carries the result code and data, which is what an edit screen needs.

The custom contract's input and output types may differ from the AndroidX one, so I still need to check that `onEditResult`'s parameter type matches `ActivityResult`. I also need to check that every `editLauncher.launch(...)` call passes an Intent. If those signatures differ, or if nothing else uses the custom contract, other files will probably need changes as well. A test should confirm that returning from the edit screen with RESULT_OK reaches `onEditResult` with the right result code and data, and that a cancelled result is handled too.